The sample-mode screen colours power and battery readings against thresholds taken from the previously selected device, not the one currently passed in. On the first call it uses the defaults. Switching devices shows misleading status until the next refresh. Thresholds should follow the device being displayed.

In `updateView(Device device)` the method starts from default limits (`power_min`, `power_mid`, `power_high`, `battery_low`, `batter_mid`). It then switches on `mSelectedDevice.getMpptType()` to override them. Only after that does it store the incoming `device` into `mSelectedDevice`. The limits therefore always lag one call behind. That is the cause of the stale colouring, and the doc comment even describes the lag.

The smallest fix is to assign `mSelectedDevice = device` before the null check and switch, and to drop the later assignment. I could switch on `device` directly instead. But the field is probably read elsewhere in the fragment, so updating it up front keeps it consistent. A null device still leaves the defaults, and unlisted MPPT types fall through with the defaults. I'll rewrite the comment to match. Something to pin down in a test: calling `updateView` with a `W_400W_12V` device, starting from a fresh fragment, should use that type's thresholds on that same call. Switching to another type should apply the new limits at once.